The fallback file picker opens a chooser but never returns the picked file, so choosing a file does nothing. When it is opened from a screen, the chosen file should come back to that screen. It should still work when no screen is available.

Right now selectFileFallback builds an ACTION_GET_CONTENT chooser and fires it with plain startActivity. Nothing can receive the result, so the user's choice is lost. The Activity check is also a bare instanceof. A ContextWrapper around an Activity, such as a themed wrapper, therefore counts as "not an Activity" and gets FLAG_ACTIVITY_NEW_TASK, which would break any result delivery anyway.

I'll resolve the real Activity with a small activityOf helper that unwraps ContextWrapper layers, and I'll drive both the NEW_TASK flag and the launch choice from that one result. With an Activity, I call startActivityForResult with a REQUEST_SELECT_FILE request code and leave out NEW_TASK. Without one, I keep the old startActivity with NEW_TASK. The existing ActivityNotFoundException handling covers both paths. I still need to check that the hosting activity's onActivityResult actually handles that request code. A test should check four things: an activity context goes through startActivityForResult with no NEW_TASK, a wrapped activity is treated the same way, an application context still gets NEW_TASK, and a missing chooser is only logged.